The intents that open a blogger's detail page or another user's profile pass the id as a String extra. This happens in the picture detail screen and in many adapters, message screens and follow lists across the app. The receiving screens should get a numeric id. Every launch point should send the "blogId" and "id" extras as int values, so the receivers read one type consistently.

Today, in the picture detail fragment, both the click handler and the platform-based navigation method build the extras by string concatenation. For platform 1 that gives BlogDetailsActivity a "blogId" of getBloggerId() + "". For platform 5 it gives OtherUserActivity an "id" of getBloggerPlatformId() + "". Probably the receiving activities move, or have moved, to reading these as ints, for example with getIntExtra. If so, a String extra would come back as the default value and the wrong page would load. The fix is to put the numeric values directly. I keep each receiver reading a single int type rather than having it accept both Strings and ints, because a type check on every read would spread to each caller.

getBloggerPlatformId() appears to return something wider than int, so I cast it to int. That is lossless only if the ids fit in an int range, which I assume but should confirm. I also need to check that getBloggerId() already returns int here. Otherwise putExtra would store a long, and getIntExtra would miss it. Every other launcher of these two activities needs the same change. That includes DynamicAdapter, which parses its userId string with Integer.parseInt and can now throw on a non-numeric value. A test should confirm that the extras arrive as the int type under the same keys, with the expected values.